In CollapsingToolbarPager, scrolling the pages does not collapse or expand the toolbar header, because the container never hooks the nested scroll connection into the Compose hierarchy. Tapping a tab also makes the header jump before it animates, since the animation starts from the wrong point. Scrolling should move the header, and tab taps should animate smoothly from where the header currently is.

A `NestedScrollConnection` named `nestedScroll` is built in this composable, but the root `Box` modifier chain only has `fillMaxSize()` and then the caller's `modifier`. The connection is never attached, so scroll deltas from the pages never reach it and `scrolledY` probably never changes from scrolling. I'll add `.nestedScroll(nestedScroll)` to the Box with the matching import. I'm placing it before `.then(modifier)` so it always sits on the container, whatever the caller passes. A test should confirm that scrolling a page moves the header layer.

The `tabClick` handler snaps `animatedTranslationY` to `abs(scrolledY)`. A translation offset is probably negative when the header is collapsed, so its absolute value starts the animation from the mirrored position and causes a visible jump. Snapping to `scrolledY` itself starts the tween from where the header really is and runs linearly to `offsetBase`. The rest of the sequence stays as it is: `scrolledY` is reset to `offsetBase`, `isAnimating` goes true, then false at the end. I'll update the comment to say "the current offset". A test should check that the first animated frame equals the pre-tap offset.